The shared API helper still pulls some of its model types from the old livevoice bean package, even though the rest of the app now uses the mamu.lite model classes for the same things. Token validation and JSON data beans exist in two places. The download-manager settings call is typed with a separate wrapper instead of the app's common-settings model. The result is mismatched types at call sites and duplicate classes that drift apart. This helper should use the mamu.lite models so callers get consistent types.

Right now the helper imports Gson_JsonData and ResultValidateToken from com.prilelor.livevoice.model.bean. getCommonDownloadManager, both the static wrapper and the Retrofit method on CommonService, returns Observable<Gson_Result<CommonResult<DownloadObj>>>. Other code, such as the retrofit token handling and the verification-code screen, is moving to com.prilelor.mamu.lite.model.item.entity.ResultValidateToken. Any value passed between the two would then have mismatched types. The wrapper for the /commonsSettings/get response should be the app's own settings model, Gson_CommonSettings from com.prilelor.mamu.lite.model.gson, alongside its Gson_JsonData.

I want to repoint the imports rather than keep both bean copies with converters between them. The fields Gson fills should be the same shape, so a plain type swap is enough and the duplicates can go later. That part of the plan still needs a check. The static method and the CommonService method must change together, because the static one simply composes the service observable with RxThreadComposeUtil.applySchedulers(). I am leaving Gson_Result and the other livevoice beans as they are here, so the file mixes packages for now. That is deliberate, not an oversight.

Every caller of getCommonDownloadManager and of the token-validation methods has to move to the new generic types, or it will stop compiling. I should grep for CommonResult<DownloadObj> usages. A test should deserialize a sample commonsSettings downloadManager response into Gson_Result<Gson_CommonSettings<DownloadObj>> and confirm DownloadObj's fields come through. It should also confirm that ResultValidateToken from the new package still parses the validate-token payload.